The biometric login's status toggle flow, which starts from the overview and goes through profile, customer selection and preferences to the biometrics item's toggle, cannot be started today. Nothing in the app component's flow-runner map answers for its input, so a request for it finds no runner. The flow should be registered so the biometric promotion and TelroNia can open it once they are wired up.

The component builds mapOfClassAndFlowRunnerProvider with MapFactory.builder(26). It maps each flow's input class to a provider of its FlowRunner, then hands the map to EventBusFactory. app.biometric9.BrisaTecFlow takes DefaultFlowTransformer as input but has no entry, so the event bus probably cannot resolve it. I'll add one more put keyed by app.biometric9.DefaultFlowTransformer.class and raise the builder size to 27 so it matches the entry count. I'll also add a comment naming the flow's path and its future callers, and noting that neither caller is bound yet, so nothing triggers the flow for now.

BrisaTecFlow needs an OverviewNodeFlow for its preferences step. I'll build the provider the way the other inline entries are built: BiometricStateFactory over PluginInteractorFactory, over EventHandlerFactory, over OverviewStateFactory.create(), which is the same factory the OverviewFlowInput entry uses. It stays unscoped like the rest of the map. For the raw Provider cast to make sense, BrisaTecFlow's FlowRunner generics need to be declared, and its step helpers need to yield FlowNode. That is why observeRoute now returns Maybe<FlowNode> and the flatMapSteps calls use the extension forms. A duplicate key would probably break the map, so I need to check that no other entry already uses this class. A test should check that the map resolves DefaultFlowTransformer to a runner, and that the flow ignores its input and starts from OverviewInput(null) before chaining the BrisaTec and status-toggle steps.